The multi-image post's photo page is handled by the generic item factory as kind 11, with its binding logic as kind 15 in the shared ItemViewHolder. This ties post media to unrelated statistics items. The photo page should live with the post-media code and look and behave the same.

Today ItemViewHolderFactory branches on kind 11 in three places. It inflates PostImageTemplateInflater.instance as a ButtonImageBinding and forces its root to MATCH_PARENT in both directions. It maps the kind to layout id 2131558649 and matches items that are PostPhotoUiItem. ItemViewHolder's kind 15 then loads model.urlPath into the image with loadImageDefault(…, true) and shows the tags button only when hasTags is set. I'm moving this into a dedicated delegate and holder in the post media package. They keep the same inflation, the same full-size override, the same view type id and the same isForViewType check. The alternative is to keep adding numbered kinds to the shared factory, but that grows coupling I'd rather cut.

Afterwards kind 11 falls into the factory's else branch, and kind 15 is dropped from ItemViewHolder. Every adapter that currently builds the post photo pager through this factory probably needs the new delegate registered. Otherwise the factory's kind 11 would no longer match PostPhotoUiItem, since its else branch only accepts StoryViewStatisticItem. A test should check three things: a page fills its parent, the tags button's visibility follows hasTags, and the view type stays 2131558649.